When a restore is run from the applet, the progress dialog does not end with the right totals. It should finish showing the bytes downloaded and the number of files restored. The cause is probably that the restore listing gives each file's size only in S, while the applet takes a file's original size from an attribute this server never sends. Both the restore listing and the backed-up entry listing should carry the original size in the form the client expects, so progress and totals come out correct.

StartRestore writes one element per entry: D for a folder and F for a file. Each element has ENCRYPT, N (the full path in Base64 of its UTF-8 bytes), S (the size, or 0 for a folder), O, T, C, Y, J, DJOB, B and FT. The applet reads a restored entry's original size from AOSIZE, not from S, and it gets no AOSIZE here. So I will write AOSIZE right after O with the same value as S: info.getSize() for a file, 0 for a folder, because a folder has no bytes of its own. I keep S as it is, since other readers may use it. I won't rename S, because a second attribute leaves everything that reads S unchanged. I also update the class comment so that S and AOSIZE are both documented as the original size. FileEntryWriter builds entries the same way, so it gets the same attribute and a note in its comment. Otherwise the two listings would give different answers.

There is a second, separate cause of a wrong total. ProgressTimer stops after its last interval tick and calls finishProgress right away, so the final counts may never be shown. I will make it call updateProgress once more just before finishProgress. WizardServerTest should check that after a single-file restore, the dialog's uploaded label ends at "24 bytes (1 File)".